Choosing "Download Contacts" from the Scrollmiz main menu should show the "Contacts downloaded" alert and then go back to the menu list once the alert is dismissed. Today the alert can be covered by a screen change that was already queued, so the user never sees the confirmation. The alert needs to stay on top until it is dismissed, and then the list should come back.

In ScrollmizPlayerMidlet the alert helper calls display.setCurrent(alert, next) straight away. When next is null or another Alert, it goes through showMenuAfter, which also calls setCurrent(alert, mainMenu) or setCurrent(alert, playerMenu) right away. A setCurrent that was issued earlier but not yet applied can land after this call and cover the alert. Deferring each of these three calls through display.callSerially, in a shared helper, makes the alert go up after those earlier changes instead of racing them. That is simpler than tracking down every caller that switches screens next to an alert. One such caller is EmailAccountForm's delete path, which runs showScreen(200) right after showError. That call pulls the menu on top of the error, so I drop it and let the alert's own "next" screen handle the return.

The test opens the menu with showScreen(200), selects "Download Contacts" and fires SELECT_COMMAND. It then waits for the Alert and settles the display so that the queued changes finish. It should check that the alert is still the current screen and that its text reads "Contacts downloaded". After firing DISMISS_COMMAND it should check that the same List instance comes back.